In the update dialog's browser-download path, the tips dialog is held in a variable named `downLoadDialog`, which reads as if it were the download itself. A throwaway `content_url` local only carries the parsed URI along. The code should read clearly with its behaviour unchanged, in line with the same tidy-up in the SDK's other Android classes.

Today the method in VersionUpdateDialog builds an ACTION_VIEW intent and parses the DOWNLOADPATH argument into a local `content_url`. It sets that as the intent data and starts the activity. It then creates a TwDownloadTipsDialog and adds it under the tag "tipsDialog" with commitAllowingStateLoss, but only if it isn't already added, visible or removing. Any exception falls into the catch. My plan is to inline the parsed URI straight into setData. I'll also rename the dialog local to `tipsDialog` so it matches the tag and says what the dialog is.

This is naming only, so nothing observable should move. The intent action, the order of startActivity before the dialog is shown, the guard conditions, the tag string and the catch path all stay as they are. The same kind of inlining and renaming goes into MainActivity and TwVerifyAgreementLoginDialog so the style is consistent. No new test is needed; existing behaviour checks, where there are any, should still pass as they are.